Several WMS screens built on ScanListRefreshAct hide their empty/error layout by calling elView.setErrorType with a bare 4. Readers cannot tell what that number means, and it silently breaks if the library renumbers its states. Each call should name the state it selects.

In WmsMenuAct.onCreate, right after super.onCreate, elView.setErrorType(4) is used to hide the empty/error overlay before the menu list is wired up. The same literal appears in other WMS and warehouse-area activities, sometimes in onCreate and sometimes in a success callback when the lookup finds no item (an id of 0). The literal is the only trouble. EmptyLayout in com.smart.library.view probably already exposes HIDE_LAYOUT for this state, so I switch to that and import the class. I'd still confirm that HIDE_LAYOUT's value is 4 so behaviour stays exactly the same. I would rather do this than add a local constant or a helper in ScanListRefreshAct, because the library constant is the source of truth.

For consistency, every setErrorType(4) in the sibling activities gets the same replacement in the same pass, along with its import. No logic changes. A check only needs to confirm that the overlay is still hidden when these screens open and that EmptyLayout.HIDE_LAYOUT equals 4.